The gallery picker, which is the photos screen, has no bottom navigation bar. The friends and history screens now carry one, with the friends screen on the frames tab and history on the interactions tab. On the photos screen a user has no bottom bar to move between tabs, and nothing marks photos as the current tab. The photos screen should show the same bottom bar, highlight the right tab whenever it comes back to the foreground, and release the bar cleanly when the screen goes away. Without it the tab navigation is inconsistent exactly where users start.

Right now AGalleryPicker builds its UI from ActivityGalleryPickerBinding. It wires up the drawer through menuDelegate, sets the profile header and the recycler view, and in onResume refreshes the header and registers listeners, provided isCreated is set. Nothing ties the screen to the bottom bar. AAdministrateFriends and AHistory handle this with a NavBarNavigation instance. They create it shortly after setContentView, attach it to the navBar view, call restoreNavSelection in onResume, and detach it in onDestroy. I'll follow the same pattern so every tab behaves the same way. The layout gets a BottomNavigationView with id navBar, so the binding exposes navBar as a required view.

I'll create and attach navBarNavigation right after the drawer setup in the create path. Order matters for back handling. If the bar registers its own back behaviour, which probably means returning to the photos tab, it has to be attached before the drawer's back callback so that the drawer wins while it is open. I'll note that in a comment. In onResume I call restoreNavSelection after profileHeader.refresh(). That sits below the isCreated early return, so the field is always set when it runs. onDestroy can run even if creation bailed out early, so the field is @Nullable and detach is guarded by a null check, as in the other two screens. onDestroy also needs to call super first.

The test should check several things. A fresh user can reach every tab by tapping, including the gallery picker as the photos tab. Back from another tab leads to photos. Coming back to the gallery picker shows photos as the selected item again. Destroying the activity must not crash when the bar was never attached.